The book-id helper called in the word book list is named in a way that hides what it does. Opening an out-of-date book, removing a book from the saved recite account, and deleting its recite records all derive the id through it. Callers should use a clearly named hashing helper, and the ids must come out exactly as before so existing saved accounts and records still match.

In this view the book id is built from `item.id` with `StringUtil.normalize` in three places. The first is when an `OutOfDate` item is tapped and `WordListActivity.createIntent` is called. The second is the `bookId` used to remove the book from the `WordReciteAccountModel`. The third is the `recordBookId` passed to `deleteBookRecords` for the current user. The name "normalize" suggests cleanup, but the value is probably a digest used as a storage key. The same kind of call appears in `ClearRecordTask` through `StringUtils`. The wider cleanup also merges the many `StatisticsLogger` variants into `logEvent` and renames `encode` to `urlEncode`. So I am switching all of these call sites to `md5` together rather than keeping a second name beside the old one.

All three sites in this file have to move at once. If the intent, the account-model removal and the record deletion ever derive different ids, a deleted book would leave orphaned records or a stale account entry. I still need to check that `md5` returns exactly what `normalize` returned, because ids already stored on devices were built with the old helper. A test should pin the id for a sample `item.id` and check that it matches the old output. It should also show that the three paths here and `ClearRecordTask` agree on that id, and that deletion only touches the current user's records.